The list adapters carry leftovers that make them harder to read. They look up views that are never used, and their local names don't match what the values hold, such as a file row's footer called a "right image layout" or a placeholder bitmap called an "event" image. The adapters should read cleanly and name things for what they are. Nothing visible to users should change.

In the files row adapter, populateLayout calls convertView.findViewById(R.id.wrapperItemLl) and discards the result, so the lookup only costs a tree walk. The bonusFooter group is held in a local named rightImageLayout and then hidden with GONE, which hides the footer, not an image. The default file picture is decoded from "default/file_image.jpg" into a Bitmap local called imgEvent that is used exactly once, on the next line. I'll drop the dead lookup, rename the footer local, and pass the asset bitmap straight to imageIv.setImageBitmap. That makes the Bitmap import unused, so it goes too. The red container still gets hidden, and the text color handling stays the same.

I'm not extracting a shared helper for the asset fallback. The catalogue adapter falls back to its own asset only when decoding fails, so a helper would hide that difference for very little gain. The same cleanup belongs in the sibling adapters. The card adapter has an unused wrapperItemLl lookup and a third parameter named position where the base method calls it type. The catalogue adapter has an unused promoMainLay and magic numbers for the item type and SDK level. Since the behaviour is meant to be identical, a test only needs to pin that a file row still shows the default image and keeps the footer and red container hidden.